The My Orders screen's tab pages no longer build against the shared navigation and order-list helpers, which now have new names and signatures. The screen's host activity now uses these same fragments for its five tabs, and after an order changes it needs each tab to reload its first page. That reload is not possible today. Opening a refund application from an order should also start it so that a result can come back to the list. Please bring the order list fragment in line with the current helpers and make it refreshable from its host, so the orders screen works again and stays current.

The fragment builds both of its requests through OrderHttpUtil.getUserOrderList. The first-frame request always uses page index 1 with ten items. The paging request passes the next start index and page limit, and both pass the fragment's orderType. It opens other screens with MainActivity.startFragment, PayTypeActivity.startActivity, DealDetailActivity.startActivity and OrderRefundApplyActivity.startActivity. The neighbouring code has moved to new names. DealDetailActivity.start is already used in the pay-success widget and the order adapter, and OrderDetailActivity.start in the adapter. The refund remark activity uses executeFrameRefresh in place of loadFrameData. So I rename the calls here to match. The list request becomes OrderHttpUtil.getOrderList with the same arguments. The empty-view click goes through MainActivity.startWithPendingTab with "home". Paying and the deal detail use the start variants with the same arguments as before.

UserOrderActivity now builds its tabs from AllOrdersFragment. When it gets an order refresh event, it loops over the pager adapter and calls refresh() on each fragment. So this fragment needs a public refresh(). I make it a thin wrapper over executeFrameRefresh(), which should re-run getHttpParamsOnFrameExecute and reload from page 1. I choose this over having the host reach into the paging list, because the first-frame path already resets the page state. The host wraps the loop in a catch-all, so a failure inside refresh would be silently swallowed. I still need to check how executeFrameRefresh behaves for a tab fragment whose view has not been created yet. The pager may not have instantiated every page.

For refunds, OrderRefundApplyActivity.start now takes a request code. I add a private constant REQUEST_REFUND set to 1 and pass it with the order id. The point is that the refund screen's result can come back and the list can reload. I still need to check which component receives that result and whether it reaches this fragment or the host activity. The host also gains count setters (setUnpaidOrdersCnt, setApplyRefundCnt). Whether this fragment should report counts into them is a separate question I leave for later.

A test should pin down several things. Calling refresh() issues a getOrderList request with page index 1, limit 10 and the fragment's orderType. Paging still passes the next start index and limit. The empty-view click opens the home tab and still logs the "MyOrder_ClickEmpty" event. The refund click starts the refund activity with request code 1 and the clicked item's id. The pay and deal clicks still pass the clicked adapter item or its first goods' lid and detail url.